In ForAd, two getters use misleading local names. The method that reads the "second" value from group_info calls it maxTime and max, and getBannerType names its local ad_type, which shadows the field of the same name and needs a comment to explain. Rename these locals so the code reads clearly, keeping behaviour exactly as it is.

The first getter reads group_info's "second" entry into a local called maxTime. It falls back to "0" when the entry is empty and parses it into max, using 0 if parsing throws NumberFormatException. It then returns max*1000. Nothing about this value is a maximum; it is a count of seconds turned into milliseconds, so I'll call the text secondText and the parsed int seconds. getBannerType declares a local ad_type that shadows the ad_type field. The existing comment has to point this out, because a reader could easily think the field is being read when the method actually reads group_info's "ad_type" key and defaults to "1". Renaming the local to bannerType removes the shadowing, so the comment only needs to say which key is read.

This is purely a rename, so the null-map initialisation, the defaults, the parse fallback and the multiplication all stay the same. No callers change because the method signatures are untouched. A test should check that a missing or non-numeric "second" gives 0, that "3" gives 3000, and that getBannerType returns "1" when the key is absent and returns the stored value otherwise.